The generated proxy classes, such as _MemberFilterProxy, name their parameters and document their constructors in a way that no longer matches what the shared Dispatch base expects. The public remote-creation constructor takes (host, progId, authInfo). The protected one takes (host, iid, progId, authInfo). Neither matches the base's ordering of a class id, then the IId, then the host. Callers must pass the class identifier first and the host after it, and the parameter names and Javadoc should say so. This should hold consistently across every generated proxy.

Right now _MemberFilterProxy's public constructor accepts (host, progId, authInfo) and calls super(host, fixedIid, progId, authInfo). The protected four-argument constructor forwards (host, iid, progId) in that same order. The wrapping constructors call their argument "pointer", and the Javadoc speaks of a "pointer" and a "ProgId". The base it forwards to, probably Dispatch, expects a class id in the first slot and the host in the third. So the names and docs here describe the arguments wrongly, and a caller reading the signature would pass a hostname where a class id belongs.

I plan to change the signatures to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Each super call then passes clsid, the IId, host and authInfo in that order. The fixed IId "fae5d9b7-40c1-3de1-be06-a91c9da1ba9f" stays in the second position. I also plan to rename "pointer" to "obj" in the wrapping constructors and reword the Javadoc to say class id, IId, host and AuthInfo. The public constructor keeps its throws clause. There is no real behavioural change: each caller's arguments land in the same slots as before. It is all naming and documentation, so it should line up with the base signature rather than paper over it with a reordering shim.

The risk is that Java cannot detect a misordered call: both parameters are Strings, so any existing caller that passes host first still compiles and still sends its arguments the wrong way round. Callers of these constructors need a look. The same edit has to land in the sibling proxies, such as _MathProxy, _MarshalProxy, _MaskGenerationMethodProxy, _MemberAccessExceptionProxy and the others, so the family stays consistent. A test should construct a proxy and check that the base receives the class id, the fixed IId and the host in that order.